The safety-guard network interface declares its endpoints with single-letter annotations and a call type whose names are unclear (`f`, `t`, `o`, `e`, `c`, `b_2` from an `a.b` package). Nobody can tell at a glance which requests are GETs, which send form fields, or what a call handle offers. The rest of the networking code uses standard OkHttp and Gson. The endpoint definitions and their callers should use the ordinary Retrofit 2 vocabulary, so the SDK builds against the public library and stays readable. Every request must keep the same path, method and parameter names.

Right now the service interface declares six endpoints. Four are reads: the passenger shield status, the passenger and driver dashboards, and the driver shield info. They are marked `@f(a = ...)` and their parameters `@t(a = ...)`. Two are reports: passenger drunk and the passenger guard report. They carry `@o(a = ...)` plus a bare `@e`, and their parameters are `@c(a = ...)`. Everything returns `b_2<ApiResult<...>>`. From the way the passenger presenter uses it, `b_2` is a call handle. `a(d)` enqueues with a callback, `b()` reports whether the call is cancelled, and `a()` cancels it. The response type `l` exposes the body through `a()`. The meaning is recoverable only by reading usage, which is the problem.

These names do not match anything a maintainer would recognise. The neighbouring code is plain: `HeaderInterceptor` is an `okhttp3.Interceptor`, and `ApiResult` and the response beans use Gson annotations. So I want the interface itself in retrofit2 terms. The mapping is `@GET`/`@Query` for the reads, `@POST` + `@FormUrlEncoded` + `@Field` for the reports, and `Call` as the return type. I keep the form-encoded marker on both POSTs because Retrofit only accepts `@Field` inside a form-encoded method.

I'm doing a strict one-for-one translation, not a redesign. Paths, query and field names, Java parameter types, their order, and the inline comments all stay exactly as they are. That way the server sees identical requests and callers only swap type and method names. I considered moving these calls onto the `NetClient`/`NetRequest` style used by the driver share request. That would change every caller's callback shape and the header handling, which goes beyond making the existing Retrofit usage legible.

Several quirks stay deliberately untouched. Both dashboard methods hit the same path with different response types, which is fine. `timestamp` is a `long` query value in the GETs but a `String` field in `guardPsgReport`. `guardPsgReport` returns `ApiResult<Object>`. All paths begin with `/`, so they resolve against the host root of the base URL. I'll check that the Retrofit builder's base URL is set up that way. I also want to look at how null strings such as `orderId` or `language` are sent under the new annotations, since callers may pass them.

Other code has to follow. `PsgMainDialogPresenter` moves to `enqueue`, `Callback`, `Response.body()`, `isCanceled()` and `cancel()`. Its `mResultCall` field and the callback's `call` parameters must be declared with the same `Call` type the interface returns, so I need to check those declarations carefully. The driver-side presenter needs the same treatment. The Retrofit builder needs a Gson converter, because `DrvSafetyGuardResponse` relies on a `@JsonAdapter` to read `shieldInfo` as driver `ShieldInfo` entries. `HeaderInterceptor` needs to be attached to the client. The build files need the retrofit2 and converter dependencies.

A test against a local mock server should pin down the following:
- each read issues a GET to its path with exactly the listed query names;
- each report issues a POST with a form body containing keys like `report_result`, `order_status` and `reportKey`;
- the headers from the interceptor are present;
- a reply with `errno` 0 reaches `updateView` with the parsed body, while a non-zero `errno` or a missing body yields null;
- the driver `shieldInfo` list deserialises into `ShieldInfo` items with `level` and `color`;
- calling `destroy()` cancels an outstanding call, and a late reply does not touch the view.